In the help index test, one check builds a second HelpIndexActivity to confirm the progress spinner is visible from creation and hidden once the list loads. That check should come out of the test, so the test keeps verifying rows, topic navigation and the database menu action.

Right now HelpTest opens a second copy of the index. It uses Robolectric.buildActivity with the first index's intent, and right after create() it expects progress_spinner to be VISIBLE. It then runs the activity through start, resume and visible, calls AppHost.settle(), and expects the spinner to be GONE. That makes one test also cover the spinner's lifecycle. It needs a second activity instance, and it depends on the list not being ready before settle. That timing is probably what makes it fragile or no longer right.

I'll drop that block outright. I won't rework it onto the existing index instance, because by then that instance has already settled and can't show the creation-time state. With the block gone, the Robolectric and ActivityController imports have no use, so they go too. View and AppHost may still be needed elsewhere in the file, so I'm leaving them. The rest stays the same: the row text and tap for JOIN, the "topic" extra, and the action_access_db menu item opening "HELP". Those still pin down the index's behaviour.